ActionRunner no longer fits the code around it. The screens now hand their no-argument callbacks around as l9.a_2 values, invoked through a(). Because ActionRunner still presents itself as a Function0, call sites that cast a callback to l9.a_2 fail when they get one of its instances. Several of its branches also still reach for view-model members and value types that are named or shaped differently now. I want ActionRunner to work as a normal no-argument callback again, with every branch behaving exactly as before: back handling, option selection, offline download and drag positioning.

Today ActionRunner implements Function0 and dispatches in invoke() on actionIndex. Its neighbours have already moved to l9.a_2 with a() as the entry point: StateAction, NavigateBackAction and ConfirmActionCallback all do. DispatchLambda2 now casts its callback arguments to l9.a_2 before passing them to screens like AideEcran.afficherAide and CadastreAssistantScreens.IntroPage. So an ActionRunner that lands in one of those slots fails the cast. The root fix is to switch the implemented interface and rename invoke() to a(). The body stays the same. I keep returning Unit.INSTANCE, but I still need to check whether any caller compares the result to x8.p_2.a, which the other implementations return.

I don't want to wrap ActionRunner in an adapter that forwards a() to invoke(). That would add an allocation per callback and keep two conventions alive, while StateAction, NavigateBackAction and ConfirmActionCallback simply implement l9.a_2 directly. Keeping all the callback classes on one interface is what makes the DispatchLambda2 casts hold.

The branches also reference members that probably no longer exist under the old names. In the back-press branch, the ObservationFormViewModel counter is now registrationCounter, the state flow is state, and the photo handler is discardPhotos. I keep the order as it is. The counter increments on every press. The photo list is read from ObservationInputState before the state is reset. discardPhotos runs only when there were photos. originalOnBack.invoke() always runs last. The offline-map branch reads the in-progress flag as telechargementEnCours. In branch 1, CompositionTracer's composer field is now typed CompositionTracer.TracedComposer, and I still read slotTable from it.

The value types change too. Branch 10 stores a CadastralZone rather than a DisplayOption. Branch 7 only forwards the owner into a MutableState, so the cast to SelectionOption checked nothing useful. I hold the owner as Object instead. As a result, branch 7 stops throwing ClassCastException on a mismatched owner, which softens the class comment's general claim slightly. Branch 13 reads the container size from the state as q3.l_2 and takes its packed long from field a. With IntSize gone, the zero-size test becomes a plain containerSize == 0L. For a packed long, that is the same comparison packedEquals made. The width is still containerSize >> 32, halved, and compared with the horizontal gap. Once these are done, the imports of DisplayOption, SelectionOption and IntSize are dead and go.

For edge cases, a zero container size must still skip the half-width check entirely. A non-zero one must keep the result at the unspecified offset value when the gap exceeds half the width. The offline download must still not start when locationStore is null or when a download is already running. The dialog flag is still set to false first either way.

A test should confirm that an ActionRunner instance can be cast to l9.a_2 and run through a(). For branch 6 it should check three things. The counter rises by one per press with and without photos. discardPhotos receives the list that was present before the reset. The original back callback runs after the state change. For branch 13 it should cover a zero size and a gap larger than half the width. For branch 9 it should confirm nothing is launched while telechargementEnCours is true.